The polyline fragment leaks map resources. Each time a line is drawn, the previous arrow texture is overwritten without being recycled, so only the last one is ever released. After the view is destroyed, the fragment also keeps its old map handle. If the view is recreated, the new map view's map is never fetched and drawing goes to a dead map. Textures should be freed on every redraw, and each new view should get its own map.

Right now addTexture calls BitmapDescriptorFactory.fromResource each time it draws. It assigns the result to bitmapDescriptor without touching the old value, so every earlier descriptor is dropped unrecycled. onDestroyView recycles only whatever is left at the end. In initMap, the guard `aMap == null` means getMap is called only while the field is still unset. onDestroyView clears the map and destroys mMapView but never resets aMap. So when the fragment's view is recreated (back stack, for example), the new mMapView runs onCreate but its map is never fetched, and the fragment keeps the stale AMap.

The fix for the texture is to recycle any existing bitmapDescriptor just before creating the new one. I put this after the null/empty early return so invalid input leaves the current texture alone. Recycling the old descriptor should be fine because the previous polyline has already been removed by that point, though I want to confirm that nothing else still refers to it. For the map, I null out aMap in onDestroyView after mMapView.onDestroy, which is simpler than dropping the guard entirely. The comments on initMap and addTexture need updating to say "once per view" and "recycles and replaces". A test should cover two kinds of cases. First, repeated addTexture calls should recycle each earlier descriptor exactly once. Second, a destroy/recreate cycle should leave aMap pointing at the new view's map.